Several offer and album request methods in the API view model have parameter names that do not describe the values they forward. GenerateOffer, GenerateOfferVoucher, UpdateOfferCard, RedimQr and UpdateAlbum take names such as customerNo, registMobile, voucherCount, redimDate, status, title and url, but the values go to the service in positions that stand for other fields. Anyone reading a signature to decide what to pass can easily send the wrong value. The names should describe the fields each request carries, and the order in which values reach the server should not change.

Each of these methods builds a Retrofit call against BASE_URL_OFFER and forwards its string arguments to the matching ApiService method, in the order they were received. Only the Activity is handled apart, and the device id comes either from getDeviceId or, in GenerateOfferVoucher, from the caller. The problem is in the names. GenerateOffer calls its first two arguments customerNo and customerName. GenerateOfferVoucher names four values registMobile, registName, voucherCount and offerCardId. RedimQr takes redimDate, uniqueId and status. UpdateAlbum takes title and url. UpdateOfferCard takes offerName. In most of these the names do not match the field that sits in that position of the service call. The Javadoc on RedimQr says the arguments are sent as given, so a wrong name becomes wrong data as soon as a caller trusts it.

I will rename the parameters so they describe what the request really sends. GenerateOffer will take customerName and customerMobile. GenerateOfferVoucher will take cardId, customerName, customerMobile and expiryDate, followed by deviceId. UpdateOfferCard will take offerDescription. RedimQr will take uniqueId, customerName and customerMobile. UpdateAlbum will take albumName and albumPrice. In every method the Nth string parameter still goes to the Nth slot of the service call. The names change, but the data on the wire stays exactly the same.

The code also allows another approach: keep the old names and reorder the forwarded arguments to match them. I am rejecting that on purpose. It would change what existing callers send to the server, and it would also mean changing every call site. The names appear to be what is stale, not the positions. Renaming without reordering means nothing outside this class has to change to keep working. Java call sites are positional, so no caller breaks at compile time. I still want to check the ApiService declarations, and probably the server's field names, to confirm that the new names match what each slot means. The labels on that side may be just as unclear.

The main case to check is a caller that followed the old names literally. For example, a call site might pass a mobile number first to GenerateOffer because the old first parameter was customerNo. Under the new name, that value would be read as a customer name. The same risk applies to RedimQr, where an old caller may have passed a date first. Renaming cannot fix such a call site, and it also will not break it. I need to go through every caller of these five methods and make sure the values they pass match the new names. If any of them do not, that is a separate fix at that caller. For GenerateOfferVoucher I will also confirm that callers still pass the device id last, since the comment there says the caller supplies it.

No other logic changes. The progress dialog, the response handling and what each method posts to its LiveData all stay the same.

A test should fix the positional contract in place. With a mocked ApiService, each of the five methods should forward its string arguments to the service in the same order it receives them. The key value should go first, followed by the device id: from getDeviceId, or the explicit argument for GenerateOfferVoucher. That way, a later reordering that claims to be another rename would fail the test.